The immutable hashed set and its helpers carry unclear short names (nc6, j0f, ypd, xb6, q_2, u), so readers can't tell the hashing, iteration and list-view roles apart. Its iterator only imitates Guava's UnmodifiableListIterator instead of being one. I want descriptive names and a genuine Guava iterator type, with set behaviour unchanged.

Today HashedArraySet extends nc6, probes its open-addressed table from j0f.d(obj) masked by mask, returns its iterator through q_2() as d().listIterator(0), and builds its list view in u() via xb6.r(size, elements). ypd is a hand-written ListIterator that throws UnsupportedOperationException from remove, set and add. That duplicates what Guava's UnmodifiableListIterator already does with final methods. I'll give each piece a name that says what it does and have the index iterator extend the Guava class. Then its three throwing overrides can go, and the abstract iterator method can return that type. ImmutableSet and ImmutableList themselves can't be extended from outside Guava, so the set base and the list view stay as AbstractSet and AbstractList subclasses.

The rename has to reach every caller. That includes the subclass's overrides of the abstract methods, the list view factory, and MediaPiecesTest, which computes slots with the hash helper. Other subclasses probably need a look too. Tests should check that contains still finds members placed with the renamed hash, that iteration follows element order, and that remove, set and add on the iterator still throw UnsupportedOperationException.